On the vehicle assignment list, a row for an ongoing assignment should show how long it has been running, for example "104 days" for one that started 104 days ago. Editing an existing assignment should also work end to end. The form should show an "Update" action, and saving a new note should lead to a "Successfully vehicle Update" toast and the note appearing on the list. Fleet staff rely on both.

The assignment list test checks that the registration and driver names appear and that there are three rows. It says nothing about the duration text, and nothing exercises the edit path from the row option llEdit. I want the row's second text to read "104 days" for the first assignment, which in the fixture data started 104 days before today and has no end date. That means the duration is probably counted from the start date to today for open assignments. The adapter or view model that formats this field still needs a look. I need to check whether the value is computed from dates or passed through from the data. I also need to check the singular and zero-day cases so "1 day" or "0 days" doesn't come out awkward.

For editing, CreateUpdateAssignmentFragment should label its save button "Update" when it opens from an existing row. Saving should go through viewModel.noteDialog before the request. The success toast should read "Successfully vehicle Update", and the list should render "Note: Morning route only". The note field is etNote on VehicleAssignmentFormBinding, so the fragment's binding has to be cast to that. The fake backend probably needs an update response so the note round-trips to the list. The tests should pin down the exact duration string, the button label, the toast text and the note prefix.